The infantry AI routine in Unit declares two destination locals that serve only as scratch space before each call to advanceTo. They make the mission switch longer and noisier than it needs to be. As part of a wider pass removing dead and redundant locals, this method should be tidied so it reads directly, with no change to behaviour for any mission.

In thinkInfantry, destX and destY are initialised to zero at the top. In the mission cases shown (0 through 3) they are assigned only in the branches that call advanceTo, and they are passed straight into that call. I should confirm that no later case or code after the switch reads them. If nothing does, they carry no state, and passing the values inline is equivalent. Cases 0 and 1 use the fixed pairs (220, 40) and (260, 200). Cases 2 and 3 pick random coordinates with BattleScreen.randomRange.

The one subtle point is evaluation order for the random cases. Today destX's randomRange call runs before destY's. Java evaluates method arguments left to right, so writing the x call first inside advanceTo keeps the same sequence of random draws. The thresholds, the victoryOwner check and the attackNearest fallbacks stay as they are. No test should see any difference. A seeded run should produce identical unit destinations for each mission index.